The texture-rect fields in PuzzleUI that hold the Russian and English advertisement caption are named addTextRu and addTextEn. That reads as "add text" rather than "ad text," which misleads anyone looking at the ad-drawing code. They should be renamed so the names say they are ad captions. Drawing behaviour must stay exactly the same. This is part of a naming cleanup across the UI classes.

PuzzleUI holds two int arrays in the {x, y, width, -height} rect format that its comment describes: one for the Russian ad caption and one for the English one. The draw code centres or right-aligns the caption using the width entry. When Game.useAdNetwork is 1, it centres the caption horizontally and puts it 30 from the bottom. Otherwise it sits 10 from the right edge and 125 from the bottom. It then picks Ru or En via Game.isRu() and passes the negated fourth entry as the drawn height. The arrays' names use "add," so they look like something about adding. I'm renaming them to adTextRu and adTextEn and leaving the values and drawing arithmetic untouched. I'm leaving addTroll alone because it isn't obviously an ad caption, so renaming it would be a guess. The same cleanup drops the misleading m-prefix from ToolWait's local mScale, since that prefix suggests a member field.

These are package-private fields, not private ones, so I still need to search the project for any other class referencing addTextRu or addTextEn before renaming. Otherwise the build breaks. There is no behaviour to test beyond compiling and checking that the caption still renders in the same position for both languages and both ad-network modes.